The location-permission callbacks are named backwards. A granted permission, including the case where fine location is already held, reaches callbacks as onLocationDenied, and a denial reaches them as onLocationGranted. Implementers have to remember this inversion and override the wrong method. Grants should arrive as onLocationGranted and denials as onLocationDenied, and existing behaviour should stay the same.

BaseActivity calls permissionCallback.onLocationDenied() from onLocationPermissionGranted and from requestLocationPermission when LocationPermissions.hasFineLocation already holds. In the denial path it calls onLocationGranted() when a rationale can still be shown, and onShowRationale otherwise. A doc comment even warns about the naming. I'll make the dispatch match the names and drop that comment. The rest stays as it is: the onShowRationale branch, sendPrepermissionEvent, and the startTrackingIfEnabled call.

Fixing only the dispatch would flip behaviour for callbacks that were written around the inversion. ActivityResetCallback disables tracking and weather reports in its onLocationGranted override, which actually runs on denial. So I'll move that body into onLocationDenied, call super.onLocationDenied(), and update its class doc. ActivityLocationAddCallback's empty onLocationGranted override likewise becomes onLocationDenied. Every other LocationPermissionCallback implementer and adapter subclass probably needs the same check. A test should check three things: an already-granted request calls onLocationGranted, a denial while a rationale is still showable calls onLocationDenied, and the reset callback still clears both settings on denial.